Column names in the column definitions the HTML writer emits go into the markup raw. A name containing characters like "<" or "&" breaks the generated definition or report header. Column names should be escaped so any name displays literally and the output stays well-formed.

Right now getLogMessageStr in HtmlWriterColumnDefinition builds a small XML-like fragment by concatenating name, variableName, size and minSize straight into tags. The name is free text from the caller, so markup characters in it end up unescaped inside the Name element. The project already has HtmlReportUtility.getHtmlFromAscii. I'll reuse it on the name rather than hand-rolling replacements here. I pass true as the second argument, whose exact effect I should confirm in the utility.

I'm only escaping the name, which is display text. The variable name is probably derived or identifier-like, and escaping it might break whatever reads it back. I still need to check how the reader of this fragment, likely on the writer or report side, decodes Name, so an escaped name doesn't get double-escaped or shown with entities. A test should create a column with a name containing "<" and "&" and assert the rendered page shows it literally without breaking the table.